In FNAFDeathScreen, a few local variables have names that make the code hard to read. The widget-visibility helper uses a single-letter boolean and a two-letter pattern variable. The static-overlay render code uses an all-caps local that looks like a constant, but it is a texture location rebuilt on every render. They should get descriptive names, with no change in behaviour.

In updateWidgetVisibility, the value of !isStaticPhase() is stored in a boolean named w. The loop then pattern-matches each listed child as AbstractWidget aw and assigns w to its f_93624_ field. A reader has to work out that w means "visible." In the static-overlay render, a local called LOC holds a ResourceLocation built from a random static frame number, and it is passed to m_280398_. Its capitalised name suggests a static final constant, which is misleading because it is recreated with a new frame on each call. I'm renaming w to visible, aw to widget and LOC to texture. All three are locals, so nothing outside these two methods is affected and no other code has to change.

I'm deliberately keeping this to a naming change. I'm not lifting the texture into a field or a precomputed array, because that would change how and when the locations are created. It would also be a separate design decision from the readability fix. The obscure member names such as f_93624_ and m_6702_ stay as they are, since their meaning isn't clear from this file. No behavioural test is needed: the screen should compile and behave the same, with widgets hidden during the static phase and a random static frame drawn at a random alpha.